View models that extend the core BaseViewModel can only reach a writable LiveData through the receiver forms, as in state.mutable() or state.mediator(). I want a plain call form as well, such as mutable(state).postValue(value). The language property also still calls the repository's getter method and should read its currentLanguage property instead.

Right now BaseViewModel has the extension functions LiveData<T>.mutable() and LiveData<T>.mediator(). They cast with as? and throw IllegalStateException when the LiveData is not a MutableLiveData or MediatorLiveData. The view models probably write state through these. I will add member functions mutable(liveData) and mediator(liveData) that just delegate to the extensions, so the cast and the error message live in one place. The catch is the JVM signature. An extension compiles to a method whose first parameter is the receiver, so a member with the same name and a single LiveData parameter would clash. That is why each new function gets its own @JvmName, mutableOf and mediatorOf.

The language getter moves from languageRepository.getCurrentLanguage() to the currentLanguage property. It keeps its @Suppress("DEPRECATION"). Any other caller of the old getter still needs a look. A test should check that mutable(liveData) returns the same instance for a MutableLiveData and throws IllegalStateException for a plain LiveData, and that mediator(liveData) behaves the same way for MediatorLiveData.